The student photo screens of the photo-collection feature do not compile. They look up views through `R.ViewId.…` (`rv_student_photo`, `btn_upload`, `check_box`, `tv_title`, `iv_preview`, `iv_delete`, and the adapter's item views). Android does not generate that class: IDs declared with `@+id` are exposed through `R.id`. Until this is fixed the module cannot build, so photo upload and preview cannot ship, and neither can the new camera and filter screens that sit next to them. The screens should compile and find their views as before, with no change in behaviour.

`StudentPhotoActivity` references `R.ViewId` in several places. In `initView` it finds the RecyclerView and the upload button. In the item click listener it finds the `CheckBox` inside the tapped `LinearLayout`. In the preview dialog it finds the title, the image and the close icon. In `onClick` it uses `R.ViewId` as the `case` labels of the switch on `v.getId()`. The aapt-generated R class nests view IDs under `id`, so none of these resolve. `StudentPhotoAdapter.onBindData` has the same problem with `ll_item`, `iv_student_photo`, `iv_upload_status`, `tv_student_num` and `check_box`.

The fix is to point every lookup at `R.id` with the same resource names. The alternative would be a hand-written `ViewId` holder class, but that only duplicates generated constants and can drift out of sync. The new camera and filter-popup code already uses `R.id`, so `R.id` is also what keeps the code consistent.

One edge case is the switch. `case` labels need constant expressions. In an application module `R.id` fields are final, so this compiles. If this code lived in a library module the switch would have to become if/else. The package looks like an app, but I should confirm that. The resource names must also actually exist in the layouts: `student_photo_preview` for `tv_title`, `iv_preview` and `iv_delete`, and the activity and item layouts for the rest. Beyond that I should search the project for any other `R.ViewId` uses.

Nothing else changes. The toggle-label logic, the `isCheck` bookkeeping and the Picasso preview stay as they are. The check is that the module builds, that the upload button and the preview close icon still reach their `onClick` branches, and that tapping an item still toggles its checkbox.